On the square screen, a late "next page" reply can overwrite the wrong list. If I scroll to the bottom of "全部" and pick another series chip before that next page arrives, the late reply lands in the chosen series' list and replaces it with rows from a different series. A reply for a request the screen no longer wants, because of a refresh or a series change, should be ignored, so the list always matches the series on screen. A test should cover this race, because it is easy to reintroduce.

Right now `SquareFragment` keeps one `pageNumber` field for the latest request it sent. `showSquareList` only returns early when the bean or its data is null. Otherwise it passes the items to `showItems`, which reads that field: page 1 replaces the adapter contents and a later page is appended. The reply is never matched with the request it answers. So when a page-2 request is in flight and the user picks a series chip, `pageNumber` goes back to 1, the new series loads, and then the late page-2 reply shows up. `showItems` sees page 1 and calls `setNewInstance`, and the series' list becomes the stale row.

The fix I want is cheap. The reply data already carries `getPageNumber()`, so `showSquareList` can drop any reply whose page does not match the current `pageNumber` before it touches the adapter. I will also update the comment in `showItems` to say the page has already been matched there. Cancelling the in-flight Rx request when the series changes or the list refreshes would also work. But it means tracking a disposable on every load path, and a reply already being delivered could still slip through. A request-generation counter is more general, but the page comparison covers this case without new state. The check depends on the server echoing the requested page in the reply, so I still need to confirm that for the real endpoint. It also cannot tell apart two page-1 replies for different series, and that case still needs a look.

The test sets up one series, with 21 orders. Only the 21st order belongs to s1, so "全部" shows 20 rows on page 1 and the single s1 row is easy to tell apart. Once the first page is shown, I route `buc/discern/order/queryListPage` through a handler that re-registers the normal community routes, so only this one call is held. The handler then blocks on a `CountDownLatch` and returns a page-2 reply holding d1, a p2 row. I scroll to position 19 and wait until the last recorded call asks for `pageNumber` "2". Then I click the second chip and wait until the list has one row. After that I release the latch.

Once released, the test idles the main looper for a bounded number of rounds and stops early if the first row stops being d21. Then it asserts there is still one row and that it is d21. Without the guard, the stale reply replaces the list with d1 and the assertion fails.